In the species conversion-factor dialog, pressing Save with a Set Value that is not a number fails silently. The save stops at that row and the user is never told why. The dialog should show an error saying that Set Value must be a number, so the user can fix the entry.

Today the Save listener calls saveAction(model) directly. Inside saveAction, an empty Set Value becomes 0, and any other text goes through Double.parseDouble. Non-numeric text makes that call throw NumberFormatException. The exception escapes the listener onto the event thread, so rows after the bad one are not saved and the dialog shows nothing. I'll catch NumberFormatException around the saveAction call in the listener and show a JOptionPane error dialog parented to the dialog. The message is "Set Value must be a number." followed by the exception's message, so the bad text is visible.

Catching in the listener, not per row inside saveAction, keeps the current stop-at-this-row behaviour and makes no change to how values parse. Rows before the bad one are probably already applied. I'll update the comment to say that the Save button now shows an error. The compartments dialog gets the same treatment with "Set Size" wording, and its test types "big" and expects the pane's message to start with that text. A species test could check the matching "Set Value must be a number." prefix the same way.